The comment above the drawImageRegion call in the screen test is misleading. It describes image 28's full size, which half is taken and a 180-degree turn, none of which the call plainly backs up. It should state only what the call draws and where it lands, so readers are not misled.

The comment says image 28 is 24x13 and that its right half, turned 180, lands left of x 200. To trust that, a reader has to know the resource's real dimensions and what the byte 3 argument means. That meaning is unclear from this call, and I would rather not pin it down in prose. What the call itself supports is smaller: it draws a 12x13 region of image 28, anchored at its top-right corner, so the region ends at screen x 200. Rewording the comment to say just that keeps it true for the call as written.

I am not touching the call's arguments or the queueSize assertion after one frame, so the test behaves exactly as before and needs nothing new. The nearby cleanup in Player and PlayTest is separate and does not affect this line.